The forwarding wrapper over type modifier expressions refers to its four children (mty, wp, mb, db) by the bare numbers 0 to 3. These numbers appear in the child switches, the inherited-attribute table setup, the fallback, the scrutinee and every rebuilt wrapper. Sibling wrappers use different layouts, and one has only mty, mb and db, so the same number means a different child from class to class. That is easy to misread and easy to break. I want every child reference in this class to name the child it means. Behaviour must stay exactly as it is today.

Right now the class selects children by position. getChild and getChildLazy switch on the literals 0 to 3 and return mty, wp, mb and db in that order. The static block sizes slot 0 of childInheritedAttributes for NTypeModifierExpr's inherited attributes. evalForward uses childDecorated(0) in two places: the fallback thunk that returns the undecorated mty child, and the starting scrutinee for the pattern match. Each branch that rebuilds a modifier, whether array, function, paren, pointer, ref, rvalue ref or the class func modifiers, builds a new PforwardNodeMembMty around the inner piece. It passes childAsIsLazy(1), (2) and (3) to carry wp, mb and db along. The array-with-expression branch also does this for PforwardNodeMembExpr, and the function-with-args branch for PforwardNodeMembParams.

The trouble is that the meaning of each number depends entirely on constructor order, and nothing ties the two together. PforwardRuleGenMty has no wp child, so there 1 is mb and 2 is db. Here they are wp and mb. Someone who copies a forwarding branch between these families, or reorders or adds a child, gets no compile error. The result is quietly threading the wrong child through a nested rebuild. That kind of bug would only show up as odd attribute values deep inside a type.

I'll use per-child integer constants named after the children: i_mty, i_wp, i_mb, i_db. I'm not calling the typed getters, because childAsIsLazy and childDecorated take an index by design and I want to keep the lazy, as-is semantics. The constants have to be static final ints with constant initialisers, or the switch case labels won't compile. That rules out anything computed at class-init time. Some other lookup, such as by name, would add runtime cost inside thunks that run per node, and it would also stop working as case labels.

The key point for correctness is that the values must equal the current positions: mty 0, wp 1, mb 2, db 3. Only then do getChild, getChildLazy and the inherited-attribute slot behave the same. The array length of 4 for childInheritedAttributes stays as is, and so does the default null return for out-of-range indexes. I still need to check where these constants are declared for this class and confirm their values. If they come from a shared place, I also need to make sure the same name is not bound to a different index in a class with another layout.

The same rewrite belongs in the sibling wrappers, so the convention is uniform. PforwardNodeMembExprs uses i_es, PforwardNodeMembFunctionDecl uses i_dcl, and PforwardRuleGenMty uses i_mty, i_mb and i_db. When a nested wrapper is built, the outer class's constants are evaluated against the outer context. That matches the current behaviour, because the outer context is the one whose children are being forwarded.

A test should pin down that getChild and getChildLazy return the same objects for indexes 0 through 3, and null for 4. It should also forward a few representative modifiers, for example a pointer over an array with a size expression and a function type with parameters. It then checks that each rebuilt inner wrapper gets the same wp, mb and db objects as the original, with the location still taken from the original expression. Running the same check on PforwardRuleGenMty with its three-child layout would catch any mix-up between the two families.